In the piece list, the total is shown red as if unpaid even when the payments do add up to the total. Fully paid pieces should show green. Separately, the total text taken from the date string gets trimmed even when that text is too short for the trim to make sense. It should only be trimmed when long enough.

The payment colour compares piece.cheque + piece.carte + piece.espece + piece.autre to piece.totalTTC with ==. These amounts are floating-point, so a sum like 10.1 + 20.2 can differ from the stored total in the last bits. A fully paid piece then gets "#FF0000" instead of "#1a754e". I'll format both sides with String.format("%.2f", …) and compare the strings, which treats values as equal to the cent. An epsilon comparison would also work, but the two-decimal form matches how money is shown. One caveat: String.format uses the default locale, but both sides go through the same call, so the comparison still holds. A test should check that a sum that differs only by float error comes out green, and that a shortfall of one cent stays red.

In the date branch, when orderType != orderNumero, the guard only requires dateT to extend at least 3 characters past the space. The code then drops the characters at positions 6 and 7 of the substring after the space. That assumes at least 8 characters there, so I'll raise the offset to indexOf(" ")+8. A test should cover a suffix that is too short.